On the patient's bills screen, the patient's name at the top only displays the name. There is no way to get from a patient's bills to that patient's details. Tapping the name should open the patient's details for editing, so a user can fix them without leaving the bills.

Today onViewCreated in PatientBillsFragment sets the patientTitle TextView to getEditor().getPatientInfo().fullName and does nothing else with it. Tapping the title has no effect. The editor already has the patient's info, including patientVisitId. That is probably enough for the patient editor to load the right patient.

I'll put a click listener on patientTitle that starts the activity for the "com.ixbetia.mobile.PatientEditor.EDIT" action. The intent is restricted to the app's own package with setPackage, so only our editor can answer it. It passes EXTRA_PATIENT_VISIT_ID. I'm using the action string rather than a direct class reference, which presumably matches how other screens launch activities by action. I still need to check that the manifest declares that action for the editor and that the editor reads that extra.

I read the patient info when the click happens, not when the view is created, so it reflects the editor's current state. A test should tap patientTitle and assert that the patient editor is on top with the expected visit id.